The spell-rice screens (dish detail, more products, joined groups, group detail, search) have no test coverage showing that their icon buttons actually render. The back, share, shopping-cart and close-goods icons could show nothing, because the drawable is missing, has no size, or sits in a cell narrower than the image. The tests would still pass. These icons are how users leave a screen, share a group or open the cart, so a blank icon is a real break. The spell-rice tests should fail whenever one of these icons does not show at phone size.

Right now the spell-rice tests check text, list sizes and what a click on img_share logs or starts. They never look at whether the image views hold a drawable. A click on a view in Robolectric works whether or not it draws anything, so a broken or missing vector, or an ImageView squeezed to zero width, goes unnoticed. The same gap is being closed across the other suites: shop, home, the rider, edu-order and manager role tests.

I'm putting one shared helper on AppTest. It draws the activity at phone size with the existing drawAtPhoneSize. Then, for each id, it asserts that the ImageView has a drawable with a positive intrinsic width. If the view is shown, it also asserts that the view is at least as wide as that intrinsic width. The resource entry name goes into the failure message. SpellRiceJobsTest extends CircleTest, which probably derives from AppTest, so it can call assertShowsImages directly. I'm using one helper rather than a per-screen drawable check written inline in each test. That keeps the meaning of "shows an image" consistent everywhere, and it forces a real layout pass, which bare getDrawable checks would skip.

The visibility edge case matters. An icon that is legitimately hidden, such as a cart close button that appears only in some states, must still have its drawable. It must not fail the width check just because it has not been laid out. That is why the width check applies only when isShown() is true.

In this suite I add calls where each screen is already open and its data loaded. On the dish detail page I check img_back and img_share. On the more-products page I check img_back, img_shop_cart and img_good_close, after the cart delete request. For the join-in activity and the group detail I check img_back and img_share. On the search screen I check img_back before the empty-search toast check. Drawing the screen before later clicks shouldn't change those flows, but I'll confirm that the share and commit assertions after it still hold. If any of these fail, the fix is in the layouts or drawables, not in the tests.